The native ad view holders only accept the older ad entry model, but the pregnancy feed now produces its own ad entries (the abstract ad entry and its DFP variant in the PregnancyFeed content model). So feed ads cannot be handed to the holders for binding, close handling or appearance tracking without converting them first. The shared base holder should take the feed's ad entries directly. Custom-format DFP ads should keep getting their dedicated tracker, other ads should keep the no-op behaviour, and the close listener should still receive the bound entry.

Right now NativeAdViewHolder types everything on the old AdEntry: the public `ad` field, getAd(), setAd(), bindView(), the local in the close click handler that is passed to closeListener.onCloseAd(), and the local in trackAdAppear(). When trackAdAppear() decides whether an ad is a custom format ad, it checks `instanceof DfpAdEntry` and reads `adSource.getSubtype() == 0`. It then casts `adSource.getAd()` to NativeCustomFormatAd to build a CustomFormatAdTracker. Because the feed's entries are a different hierarchy, none of this accepts them.

I'll retype the base holder to the feed model's AbstractAdEntry<?> and DFPAdEntry. I use a wildcard because the holder never touches the type parameter; it only stores the entry, hands it on, and inspects the DFP subclass. The accessors differ in the new model. The subtype comes from getSubType() and the wrapped SDK object from getAdSource().getAd(), so the custom-format check and the cast change to match while the logic stays the same: subtype 0 still means a custom format ad. I considered keeping the old types and wrapping each feed entry in an AdEntry adapter at bind time. That would mean a second model kept in sync by hand and an allocation per bind, and the holders would still disagree with the feed about what an ad is. Switching the types outright is cleaner.

Because bindView() is overridden by the subclasses, their signatures have to move in the same step or the overrides stop compiling. That covers CustomTemplateNativeAdViewHolder, BannerBackfillNativeAdsViewHolder and UnifiedNativeAdViewHolder. Their bodies need the same accessor swaps, plus the renamed fields: callToAction instead of actionText, videoAspectRatio and coverImageAspectRatio, and DFPAdEntry.getAspectRatio(). NativeAdStrategy.bind(), which bindView() calls with the entry, and the strategy implementations such as NativeAdStrategyV4.onBindIcon() also have to accept the new type. OnNativeAdCloseListener.onCloseAd() is called with the new type as well, so its parameter probably needs retyping too; I still need to check that interface and its implementers.

The edge behaviour should not change. setAd() still always destroys the existing tracker, even when it is given the same ad, and only trackAdAppear() creates a new one. A null ad still creates no tracker. Any entry that isn't a DFPAdEntry with subtype 0 still falls through to the NO_OP path for each of the three factories. The close handler still does nothing when the holder isn't initialized, when there is no listener, or when no ad is bound. The subclasses keep their unchecked casts to DFPAdEntry, so a non-DFP entry still throws in those places exactly as it does today.

A test should bind a DFPAdEntry of subtype 0 with a NativeCustomFormatAd source. It should then check that trackAdAppear() produces CustomFormatAdTrackers on itemView, and that an entry of another subtype, or a non-DFP entry, gets only no-op trackers. It should also confirm that a close click delivers the same entry instance to the listener, that getAd() returns what setAd() stored, and that setAd() tears down the previous tracker.